The settings and web-page test class covers only a few paths: clearing the cache, opening About Us and sending feedback that succeeds. Much of what users rely on is untested. That includes the "check for updates" row, every method the in-app WebView page can call on the app through its JavaScript bridge, links tapped inside web pages, leaving an ad page, the PDF viewer, and the feedback form's input checks. Regressions in any of these would go unnoticed. I want tests that drive each of these paths the way a user or page script would, and assert what the user sees.

The existing flow test walks the settings screen: cache size, About Us, then a feedback form that submits. I can extend it cheaply with the version check. That means clicking `layout_check_version` and waiting for the toast "当前版本是最新的". The gateway data for this class probably needs a version answer that reports no newer build, and I still need to look at that.

The bridge is the hard part. Robolectric's WebView runs no JavaScript, so I can't load a page that calls `_dsbridge.call`. What the shadow does give me is two things: the registered JavaScript interfaces, and the last script passed to evaluate. So I fetch the `_dsbridge` object from `shadowOf(web)`. I invoke its `call(String, String)` by reflection, since the shadow hands it back as a plain `Object`, and pass the argument JSON a page would send: `{"data":…, "_dscbstub":"cbN"}`. The answer comes back as a script starting with `cbN(`, and I wait for that prefix. A static counter gives each call its own stub name, so a stale answer can't satisfy the wait. One helper only sends, which I need where the app answers with navigation rather than a callback. The other sends and waits.

Then I cover each method on a `WebViewActivity` opened with `Navigator.openWebView`.
- `getUserInfo` while logged in, and `login`.
- `showTitleBar`, whose answer starts with `cb3(null)`. This relies on it being the third call in the test and on no other test in the class calling the bridge.
- `call` with a number. I grant CALL_PHONE first so the dial intent is ACTION_CALL to `tel:4001234567`. I also send `call` with an empty object, which should give "解析参数出错".
- `openWindow` should start a second WebViewActivity. Its `goBack` answers 200 and finishes it.
- `toHomePage` with index 1 should reach MainActivity with `extra_index` 1.
- `bindMobile` while logged in should start a page with `extra_page_type` 1. That start is asynchronous, so I peek until something starts. After `logout` with `launchLogin` false, `bindMobile` should answer "未登录无法绑定手机号".
- `exit` finishes the page.

For `WebActivity`, I call the WebViewClient's `shouldOverrideUrlLoading` directly. First I set a SRC_ANCHOR_TYPE hit-test result through `ShadowWebView.createHitTestResult`, which needs a new import. The client probably tells a user tap from a redirect by that result. A product detail URL should open ProductDetailActivity with `product_id` 101, and an `alipays:` scheme should become ACTION_VIEW.

The ad page should go back to MainActivity when the user presses back. The PDF viewer should load `file:///android_asset/index.html?` followed by the PDF URL.

Feedback validation gets its own test, separate from the success path, so a failure points at the checks.
- Pressing next with nothing filled in should toast "请输入反馈意见".
- A description that is too short should toast "问题描述，不得少于10个字".
- A five-digit phone should toast "请输入正确的联系电话".

I count `feedbackSubmit` requests in the gateway log before and after. That pins down that none of these attempts reach the server, which a toast alone wouldn't prove. The popup input goes through `tapInPopup`. I need to check whether this class already has that helper or needs a copy like the one the account tests use.